Service lookups in the `ServiceRegistry` accessor still go through `ServiceManager.INSTANCE` for the shared lock and the implementation cache. Lookups should use the shared internal service registry instead, so every service accessor reads from one source and stays consistent.

Right now `get()` takes its lock from `ServiceManager.INSTANCE.get()`, locks it, reads `getCache().get(ServiceRegistry.class)`, and casts the result only if it is a `ServiceRegistry`. The cast otherwise yields null, and the accessor's comment says it fails when nothing was registered. The sibling accessor `ChannelInfoProvider` is moving to `lib.core.support.internal.ServiceRegistry.instance`, reading `getLock()` and `getCache()` from it. If this file keeps pointing at `ServiceManager`, registrations made through the new registry would probably not be found here. Locking against a different object would also not serialize with the other accessors.

I use the fully qualified name because the interface is itself called `ServiceRegistry`, and an import would clash. I drop the `ServiceManager` import but keep `ServiceNotFoundException`. The lock/try/finally shape stays the same, so the lock is still released when the lookup throws. Other accessors still need a look for leftover `ServiceManager` uses. A test should register an implementation through the new registry and check that `get()` returns it. A second test should check that `get()` still fails when nothing is registered.